Several repository fields have names that say the wrong thing about what they hold, which misleads anyone reading the DI wiring. On CalendarRepository, the two collaborators built from the record and symptom factories are called dailyEventRepository and prescriptionRepository. Their actual roles are a calendar cache and a source of calendar filters. On the link-info style repositories, the PurposePreferences and WeightPreferences instances are stored as purposePreferences and weightPreferences, but they serve client-token and UID state. These fields should carry names that match their real purpose, consistently across every component that wires them, with no change in behaviour.

Today the factory builds a CalendarRepository and assigns createRecordRepository() to dailyEventRepository and createSymptomRepository() to prescriptionRepository. Those field names describe neither the factory output nor how the repository uses it. In the two repository builders around the middle of the class, a PurposePreferences goes into purposePreferences and a WeightPreferences goes into weightPreferences, next to fields like uidApiClient and clientTokenApiClient. From how these slots sit beside the token and UID clients, they probably hold client-token and UID state. The preference class names are unclear and I am not going to rename those classes here. The problem is purely naming: the field names lie about intent, and that makes the wiring hard to audit.

I am renaming the fields themselves and leaving the construction expressions untouched. The same fields get assigned in many places: this factory, MenopauseFragmentComponent, ServiceProvider, AppComponentProvider and probably others. Renaming the classes, or the factory methods such as createRecordRepository and createDailyEventRepository, would widen the change a lot for no benefit to the field semantics. On CalendarRepository, dailyEventRepository becomes calendarCache and prescriptionRepository becomes calendarFilterSource. On the link-info repositories, purposePreferences becomes clientTokenPreferences and weightPreferences becomes uidPreferences. The right-hand sides stay exactly as they are, so the same objects get injected in the same order.

Because these are public field assignments, the declaring classes (CalendarRepository and the repository types built here and in LunaLinkInfoRepository wiring) must rename their declarations and every internal read. Every injector that assigns the fields has to change in step, or compilation breaks. That is a useful guard: any missed site fails loudly instead of silently. Reflection or serialization keyed on field names would not fail loudly, so I still need to search for string references to the old names. The two builders here differ only in how devicePreferences is created (createLocalStore() versus a new DevicePreferences), and both keep that difference.

Tests should pin down that the wiring is unchanged. After injection, calendarCache holds the record-repository instance and calendarFilterSource the symptom-repository instance. Likewise, clientTokenPreferences is a PurposePreferences and uidPreferences a WeightPreferences. A build across all components is the main check that no stale name remains.